The app click listeners keep their app list as a raw `List`, so every click has to cast the looked-up element to `AppBean`. That cast can only fail at runtime, and the compiler gives no help. I want the listener to carry a properly typed list of `AppBean`, so wrong element types are caught at compile time and the code reads cleanly.

Right now `AppItemClickListener` stores `apps` as a raw `List`, and its constructor takes a raw `List`. On a click that passes the `DoubleClickChecker.isFastClick()` guard, it calls `this.apps.get(position)` and casts the result to `AppBean`. The comment next to it admits the cast throws if any element is something else. The cause is just the missing type argument. The fix is to declare both the field and the constructor parameter as `List<AppBean>` and drop the cast. Wrapping the cast in a check would only hide the problem.

The fast-click guard, the `UserSessionManager.getUser()` null check and the school check all stay as they are. A position outside the list still throws from `get`. The same pattern exists in the sibling listener for `WMHFragment` and in similar raw usages in `CustomMainActivity`, so I'll clean those up together. The callers that build these listeners probably need to pass typed lists, and that still needs a look. A test should click a valid position and check that the same `AppBean` reaches the open or verify path.